Several identifiers in the game code misdescribe what they hold, and that makes the code hard to follow. The static back-reference to the canvas is called `midlet`. A flag in the pause drawing is called `should_blink`, yet it actually keeps the text steady. These and similar misleading names should be renamed to say what they mean, with no change in behaviour.

In GameCanvas the constructor stores `this` into `GameScreen.midlet`, but the field's type is GameCanvas, not the MIDlet, so the name misleads. The paused branch of paint uses a local `should_blink`. It is set true when `currentScreen.state` is 1 or -2, and the early return happens only if neither `blink` nor that flag holds. So when the flag is true, the pause text is always drawn, which is the opposite of blinking. The comment already says it "stays drawn" in those states. I'll call it `steady` and rename the field to `GameScreen.canvas`.

This is part of a wider rename, with GameScreen fields like `bestTimes` becoming `bestScores` and `focus` becoming `boss`. Every reference to the old names has to follow, including the test files, so I should search the project for the old names. Behaviour must not change, so the existing tests passing is the check. No new test is needed beyond updating their references.